The geofence list adapter turns the user detail model into JSON for the "userModelJson" extra through an unclear helper, `fh.i_2`, with opaquely named methods. Other screens that read or write this extra are moving to the standard Gson library. This adapter should do the same, so the JSON it produces stays compatible with what the receiving activities parse and the code is readable.

Right now both click handlers in MyVehicleGeofenceListAdapter, the one that opens GeofenceListActivity and the one that opens GeofenceViewActivity, build the "userModelJson" extra with `new i_2().i(adapter.userDetailViewModel)`. Neither the class nor the method name says anything. Elsewhere in the project, CreateNewSubscriptions reads the same extra with `new Gson().fromJson(..., UserDetailViewModel.class)`, and other classes are switching from `fh.Gson` and `fh.JsonObject` to the `com.google.gson` types. For the extra to be written and read the same way everywhere, I'm replacing the `fh.i_2` import with `com.google.gson.Gson` and calling `toJson` at both sites.

I keep the per-call `new Gson()` pattern rather than adding a shared instance, to match how the other files do it and to keep the change small. The GeofenceId extra and its null handling stay as they are. GeofenceListActivity and GeofenceViewActivity probably parse the extra with the same helper, so they still need a look and may need the same switch. A test should check that serializing a UserDetailViewModel and reading it back through `Gson.fromJson` gives an equivalent object, and that both intents carry the extra.